The invoice detail screen keeps the loaded invoice's id in a field named `invoice_id1`. The stray "1" suffix doesn't say what the field is, and it reads like a leftover duplicate. The field should have a plain, descriptive name that matches how the id is named elsewhere, so the delete flow is easier to follow. Behaviour must not change.

In this activity, `invoice_id1` starts as an empty string. `getXqSuccess` sets it from `data.invoice_id`, and the tvDelete click handler passes it to `myInvoiceDel`. The field's doc comment already notes that tapping delete before the detail loads sends an empty id. This is a naming problem only, and I'm leaving that edge case as it is, since fixing it would go beyond a rename. I'll call the field `invoice_id`. That mirrors the `invoice_id` key on `InvoiceBean.DataBean` and the `invoice_id` string used in other invoice screens. A camelCase name would be more idiomatic Kotlin, but matching the existing field naming keeps it consistent. The field is private, so no other code can reference it.

Three places change: the declaration, the delete click handler, and the assignment in `getXqSuccess`. The same cleanup is going through other activities, replacing names like `v`, `p0` and `data1` with meaningful ones. A test barely applies here. At most, a check that delete after a successful detail load calls `myInvoiceDel` with the loaded id would confirm nothing moved.